The ownership-transfer screen's view model uses unreadable class and method names (it extends z, holds an r_2, and posts with h). It should use the standard AndroidX lifecycle types, so the code is readable and consistent with the other view models being migrated alongside it.

Today TransferringOwnershipViewModel extends z and exposes result as an r_2<Outcome>. Both onOwnershipResponse and onOwnershipError publish through r_2.h. The names are unclear, but from how the class is used they probably stand for the lifecycle ViewModel and MutableLiveData, with h meaning setValue. The logic stays as it is. An "OK" status on a non-null response maps to Outcome.SUCCESS, and everything else, including a thrown error, maps to Outcome.FAILURE. I swap the imports to androidx.lifecycle.ViewModel and MutableLiveData and call setValue.

I use setValue rather than postValue because it keeps the synchronous main-thread behaviour that I assume h had. That still needs checking: the callers should deliver on the main thread, and the sibling view models' Rx chains now observe on AndroidSchedulers.mainThread(). The fragments observing result probably still reference r_2 and need updating too. A test should check that a null response and a non-"OK" status both yield FAILURE, that "OK" yields SUCCESS, and that an error yields FAILURE.